The results screen needs two pinned-down behaviours. After viewing one lesson's (jie) homework results, choosing a lesson with no homework yet must not show the earlier lesson's results. It should show an empty list and the "还没有录入数据" toast. Also, a scanned answer sheet whose student number is not in the class must open a details page with a blank name, never someone else's name.

The results screen is fed from shared state in Globals, such as list_ti and compFlag, and that state outlives a single screen. So I suspect that after jie 70's results are shown, switching the spinner to jie 71 can leave the old result rows behind. Jie 71 has no homework. The other changes this goes with may adjust the app side, but I still need to check where the result data is cleared. In the test, I open jie 70's results and fetch row 1 of its list. Then I set spinner_jie to index 1 and wait until list_ti has two entries and compFlag is set. Before opening the results screen again I reset ShadowToast, so an earlier toast cannot satisfy the wait. Then I wait for "还没有录入数据" and assert that result_list has no adapter at all. A stale or empty adapter would both fail that check, which is the point.

For the name lookup, I add a detect record for number 309 to the fake server data before opening the results. That number is probably not in the class list. I click row 2 and expect an empty stu_name on the StuDetailsActivity that opens. This rules out a crash and a neighbour's name carried over. I am assuming the 309 entry lands at position 2. The existing check on row 1 then goes on unchanged.